The callbacks the user detail screen receives from its presenter have names and docs that describe orders and indents, not what actually happened. A successful follow arrives as onIndentLoad, an avatar upload as showOrderId, a saved contact as showIndentMessage, and the contract's doc claims album uploads are "reported per planId". Anyone reading or changing this screen has to trace the presenter to learn what each callback means, which is how mistakes creep in. Each callback should be named and documented for the event it reports, with parameter names that match their contents. Behaviour must not change.

Right now UserDetailActivity implements IndentDetailContract.View, and UserDetailPresenter drives it through callbacks whose names fit an order screen. Follow success calls onIndentLoad, which sets relation 2 and swaps the follow icon. Unfollow calls onIndentCancel, which sets relation 0. Shielding calls onIndentRefresh, which is empty. The avatar upload's handleUpload calls showOrderId(url), which clears the need-avatar flag and loads the new image. Saving user info calls showIndentParams with the signed map, and saving a contact calls showIndentMessage(contact). The check before publishing lands in onIndentPay, which switches on publishType. Album uploads land in showIndentStatus(path, isPrivate), and the contract documents that as a planId and a result. The code works, but the names and docs give wrong information.

The cause is that this contract was probably shaped after an indent screen, and its method names were never adapted to what the user detail presenter actually reports. I'll rename each method after its event: onFollowed, onUnfollowed, onUserShielded, onAvatarUploaded, onContactUpdated, onUserInfoUpdated, onAddIndentAllowed, onAlbumPhotosUploaded, and showUserWithIndents for the combined load. Parameter names follow the same rule. showIndentStatus's path becomes urls and its second argument privateAlbum in the contract. showIndentMessage's msg becomes contact. showOrderId's orderId becomes url. The doc comments on the contract get rewritten to say what arrives, such as uploaded photo URLs plus the private-album flag, instead of planIds or generic key/value wording.

Another option is to keep the old names and only fix the comments. That leaves every call site in the presenter reading wrong, and the inline comments in the activity already cross-reference these names. For example, the publish dialog comment says "onIndentPay then maps...", and the height picker comment refers to showIndentParams. A pure rename keeps the contract's shape intact, so no bodies change beyond the renamed parameters. I'm leaving the interface name IndentDetailContract alone for now. Renaming the interface would touch more files for little extra clarity.

Some edge cases need care. The publishType note must survive the rename: switching on a null String throws, so onAddIndentAllowed must still only be reached after the publish dialog sets publishType. The album callback's second parameter is documented in the presenter as isProfile but consumed in the activity as isPrivate. I'm only renaming it here, not reconciling it, and that wording still needs a look. Whether urls ever carries more than one URL depends on how the presenter builds the string, so I won't change how addUrl is called.

Every presenter call site has to move to the new names, along with the presenter comments that mention them. Those cover following, which reports only through the success callback and drops the result string, unfollowing, shielding, and the uploadPhotoList doc. In the activity, the comments referencing the old names need updating too. The same naming cleanup makes sense in sibling contracts that have the same problem. UserDetailContract's showUserDetailError and showUserDetailTip actually carry an avatar URL and a contact. MessageContract's showMessage is an avatar upload. IndentContract has its own mislabeled callbacks. Their implementors, such as ModifyInfoActivity and AvatarActivity, need the matching renames. Any other implementors of these interfaces still need a check.

Since this is a rename, the compiler catches missed implementors. A test should still pin the mapping from presenter outcome to view callback. Follow success should invoke onFollowed and leave relation 2, and unfollow should invoke onUnfollowed with relation 0. A contact save should call onContactUpdated with the exact contact string. Updating user info should pass the signed map to onUserInfoUpdated. An album upload should pass the private flag through unchanged.